The view-binding classes for the gallery screen, the permission dialog, the folder list rows, the studio screen and others do their view lookups, casts and click wiring through helper classes in a package called `unnamed`. They do not use the ButterKnife library the project already depends on. Those helpers are not even consistent with each other: some bindings use one click-listener helper and the studio binding uses a differently named one. I want every binding to rely on ButterKnife's own internal helpers. The goal is one well-understood behaviour for required-view errors and click handling, and no private copies to maintain.

Today `GalleryActivity_ViewBinding` implements ButterKnife's `Unbinder` but does its real work with `unnamed.ViewFinder` and `unnamed.ViewClickListener`. `ViewFinder.findRequiredView` looks up each view by id with a description string such as "field 'rcvFolder'" or "field 'overlayView' and method 'onClick'". `ViewFinder.castView` narrows the result to `RecyclerView`, `ImageView`, `TextView` or `ProgressBar`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The binding also keeps its own handle on each view it gives a listener to. That covers `overlayView`, `btnFolderName`, `btnNext`, `txtCreateNew`, `txtEnableAccess`, and `btnBack`, which has no field on the activity.

The underlying problem is duplication. These helpers reproduce what ButterKnife already ships in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project now has several variants of the same idea: the studio binding uses `unnamed.OnViewClickListener` rather than `ViewClickListener`. Anyone reading the bindings has to check each helper to learn what a missing view does, or whether rapid taps are filtered. Pointing everything at the library means one implementation, documented with the library.

The call shapes already line up, so I only need to swap the two imports and rename the call sites. `castView(view, id, description, class)` and `findRequiredView(source, id, description)` keep their arguments. The studio binding also uses `findRequiredViewAsType`, which Utils provides. The listeners subclass and override `public void doClick(View)`, and the library's listener probably declares that as its abstract hook. I considered keeping the `unnamed` classes and having them delegate to ButterKnife. That would keep an extra layer with no purpose, so I'd rather remove the indirection at the call sites. Hand-writing `setOnClickListener` lambdas would drop whatever click filtering the base class provides, so that is out too.

Behaviour I need to watch: the description strings must stay exactly as they are, because the library probably builds its missing-view and wrong-type error messages from them. The split between the two kinds of fields also has to stay. `txtEnableAccess` is stored on the activity as a cast `TextView` while the binding keeps the plain `View`, and `btnBack` exists only on the binding. The library listener, as its name suggests, probably ignores taps that arrive in quick succession. If the old `ViewClickListener` did not, a fast double tap on `btnNext` or `txtCreateNew` could behave differently afterwards. That is likely an improvement, but it is a real change to note. The `unbind` method, which clears these handles and listeners, is not touched here but should still compile and clear everything.

The same edit has to go into `PermissionDialog_ViewBinding`, `GalleryFolderAdapter$GalleryHolder_ViewBinding`, `StudioActivity_ViewBinding` and the remaining bindings. Once nothing imports `ViewFinder`, `ViewClickListener` or `OnViewClickListener`, the `unnamed` package may be deletable. I still need to search the project for other references before removing it.

A test should inflate the gallery layout, construct the binding and assert that every field is populated with the right type. It should confirm that clicks on each listened view, `btnBack` included, reach `onClick` with that view. A second case should bind against a layout missing one required id and check that the error mentions the description, for example "field 'rcvVideo'". A third should send two clicks back to back and pin down how many reach the activity.